The live-room screen tests check behaviour but leave no picture of what the screens look like. They cover watching a live room, replaying a recording and publishing a live stream. Nobody can see how the watch, recording-replay and publish screens render once chat messages or viewers are present without running the app by hand. I want these tests to save a snapshot image of each live screen at a meaningful moment, each named after its activity. That gives reviewers a visual record, and layout regressions become easy to spot.

Today LiveWatchActivityTest runs under Robolectric's default graphics. It joins a room, sends "主播好", and waits up to 5000 ms for the message to appear in live_botton_chat_list. It then goes on to the heart animation surface. The recording test does the same with "好美的海" before closing. Nothing is drawn to an image, and without native graphics Robolectric probably would not render real pixels anyway.

My plan is to capture the screen right after each chat-message assertion succeeds. At that point the activity has real content: a visible comment, and for the live room, viewers. In the live test that moment is also before I start poking the heart SurfaceView callbacks. For recordings it is before tapping live_botton_close, which finishes the screen. Screens.png(activity, name) should be the helper. It may throw checked exceptions, so the recording test method needs `throws Exception`. The other test in this class probably already declares it or doesn't need to; I should check. For the rendering to be meaningful, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which brings in the org.robolectric.annotation.GraphicsMode import. I use the names "LiveWatchActivity" and "RecordWatchActivity" so the files map to screens.

The publish test gets the same treatment. I snapshot "LivePublishActivity" once the person_list shows one viewer, before dialogs open over it, and add `throws Exception` there too. That class probably also needs native graphics mode; I should check its annotations. The tests must still pass their existing assertions. The snapshot only adds output and must not alter flow or timing assumptions.